Picking a row in the select field's list should take the user back to the previous screen, with animation. Today the click handler calls setOpen(true) instead, so the picker does not go back after a choice is made. The listener callback it fires must also match the renamed selection-listener method.

Today the row click in SelectFieldController's list stores the tapped adapter item in owner.selected. If a selectionListener is set, it calls onSelectionChanged on it. It then hides the keyboard from the searchBox and calls owner.setOpen(true). The choice is recorded, but the user is not returned from the picker. A selection list should close itself once something is picked, so I want owner.goBack(true), which probably pops the controller the same way it was shown and animates the return. I prefer that to flipping setOpen to false, because setOpen likely drives a different open state and not navigation. That still needs a look. I keep hiding the keyboard before going back, so it does not linger over the transition.

The selection listener's method is now onSelected, so this call must use that name. The neighbouring callbacks are being renamed at the same time. SelectFieldPostRunnable now calls onSelectionChanged, and MethodView's delegate now gets onSelected. Because the names swap between interfaces, every implementer needs checking so none is left overriding a method that no longer exists.

A test should click a row and check three things: selected holds that item, onSelected fires once with it, and goBack runs with animation. With no listener set, the same click should still update selected and still go back without failing.